On the agent's new-building list, the 更多 (more) filter panel does not let go of a choice. If I select a building type, confirm, then deselect it and confirm again, the list stays filtered. Deselecting a choice should clear that filter so the full list comes back.

The confirm handler in the more-filter popup walks moreSearchList. For each selected value it sets the matching field: type, type2, year, watchSelf, or the agent fields fk_agency_id and staff_id. It never clears anything first, though. A value tapped off is just skipped, so the field keeps whatever it held from the last confirm, and the next request still sends it. The reset method that nulls year, name and the region lists also skips fk_agency_id and staff_id, so those agent filters outlive a reset too.

I want the confirm handler to null type, type2, year, fk_agency_id and staff_id and set watchSelf false before the loop. Then the loop rebuilds the state only from what is selected now. That is simpler than tracking each deselection. I'll also clear the two agent ids in the reset. A Robolectric test should select the second 建筑类型 option and confirm, and expect 天河新城 to disappear. It should then tap the same option off and confirm, and expect 天河新城 back. The test probably needs a tall screen qualifier so every group in the panel is laid out.